The checklist repository and the generated model table classes still import query builders and property types from bare packages: query.Database, query.ConditionGroup, property.ColumnProperty, and database.*. These do not match the DBFlow library the project actually depends on, whose classes sit under com.raizlabs.android.dbflow. The wanted outcome is that the repository's checklist lookups and the table adapters compile against the real DBFlow API. The lookups should keep the same filters and ordering, so task and project checklist queries behave exactly as before.

Right now ChecklistRepositoryImpl builds its queries with Database.select() and types them as ConditionGroup<Checklist>. Both come from a bare query package. The table adapters it relies on do the same. Checklist_Table and ChecklistItem_Table declare their columns as ColumnProperty and use Database.select() in exists(). Those adapters already extend com.raizlabs.android.dbflow.structure.ModelAdapter, so the codebase mixes real DBFlow types with names from packages that DBFlow does not provide. I want everything to point at the DBFlow equivalents. That means SQLite.select() for the entry point, OperatorGroup for the where-clause type, Property for columns, and the structure.database classes for the wrapper, statement and cursor.

I'm making this a straight rename rather than adding a wrapper layer, because the call shapes already line up. The chain from(...).where(...).and(...).orderBy(..., true) and operators like eq, equalTo and isNull exist on the DBFlow types. The query logic stays untouched. buildTaskChecklistsQuery still filters on taskID_remoteId and orders by sequence ascending. The project lookups still require projectID_remoteId to match and taskID_remoteId to be null. One thing to check: buildTaskChecklistsQuery will be declared to return OperatorGroup<Checklist> but ends in orderBy. I need to confirm that the orderBy result really is assignable to that type in the DBFlow version we use, and adjust the return type if not.

Beyond this file, every other generated _Table class and any caller still importing query.*, property.* or database.* has to move too, or the build stays broken. Tests should pin down that task checklists come back sorted by sequence. They should also pin down that project checklists exclude rows with a task id, and that isPredefinedChecklistsAvailable returns false for a project with no unlinked checklists.